The reward points screen, along with a few other screens and the application class, carries casts and wrappers that do nothing: list elements cast to the type the list already holds, views cast to View, an inflater cast to LayoutInflater, an int cast to int, and an Intent wrapped in another Intent. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. I'd like these redundancies gone, and any imports that only they needed. The screens must behave exactly as they do today.

In RewardPointsActivity, three methods build the spinner lists from loyalityPointsDataModel: the tier names, the partner names and the service-level names. Each loop casts getTierData().get(i), getPartner().get(i) or getService_level().get(i) to TierDataModel, PartnerDataModel or ServiceLevelDataModel before calling getName(). The points calculation casts in the same way when it reads getTier_id(), getService_type_id() and getLoyalty_partner_id() at mStatusPosition, mServicesCodeSelPosition and mPartnerSelPosition. Its conversion loop casts each getConversion_rate() element to ConversionDataModel twice, once for getKey() and once for getValue().

The IDE marks all of these casts as redundant. That tells me the getters on LoyalityPointsDataModel probably already return typed lists, so each element is already the model type. If so, dropping the casts leaves the method calls resolving to the same members. I'll confirm that each getter declares its element type before I remove anything. A raw List would make the calls fail to compile without the casts. In that case the right fix is typing the getter, not keeping the cast. With the casts gone, the four imports of ConversionDataModel, PartnerDataModel, ServiceLevelDataModel and TierDataModel probably become unused. I still need to check that nothing else in the activity refers to them before I drop the imports.

I'm choosing plain removal over the other options the code suggests. One option is a local variable of the model type in each loop, but that adds lines without adding clarity. Another is rewriting the index loops as for-each loops, but that touches more than the warning asks for. The comments stay. They say the spinner position matches the index into getTierData(), and that the positions must be valid indices kept so by the spinner callbacks and setRedArrowView. Those comments describe behaviour that this cleanup doesn't alter. The lookup logic also stays exactly as it is: the miles-base search, the conversion-rate key match against partnerTier, and the 0.0 default when no key matches. This is purely a readability change.

The same kind of noise appears elsewhere, and I'll clear it in the same pass. In BillActivity, vwCompleted and vwPending are assigned from findViewById with a cast to View. In PropertyDetailsActivity, getLayoutInflater() is cast to LayoutInflater in both displayLeaseAndDocsPopup and displayFinancePopup. In LandlordApplication, Integer.parseInt is cast to int in two places. The logout click handler there builds new Intent(new Intent(context, LoginActivity.class)), which copies one intent into another for no reason. A single constructor call gives an intent for the same component, and the flags are added afterwards as before.

For edge cases, none of this changes runtime types or values. A cast to the element's own type can't fail, so removing it can't change which exceptions happen. An out-of-range spinner position would throw at the same get() call it throws at now. Integer.parseInt already returns an int, so the phone padding to seven digits is unaffected. The only behavioural difference worth a thought is the Intent copy. Copying an intent built from a context and a class carries over its component and nothing else. I expect the single intent to be equivalent, but I'll look at whether any extras were relied on. Nothing in that handler adds any before the copy.

A test should pin down that the three spinners in RewardPointsActivity still list the same names in the same order. It should check that the calculated result for a known tier, service level and partner matches the current value, including the 0.0 case when no conversion key matches. It should also confirm that the logout button still lands on LoginActivity with the back stack cleared. Beyond that, the main check is a clean build with the redundant-cast and unused-import warnings gone.